The composition guide callback currently hands listeners the manager's own cached CompositionGuideInfo object, which later results overwrite in place. A listener that keeps or reads the object later sees changed values. Listeners should get their own independent snapshot, matching the other info callbacks.

Right now sendCompositionGuideInfoCallback writes the new move X, move Y, angle and status into mCompositionGuideInfo and then passes that same instance to onCompositionGuideInfo. The existing comment already admits this differs from the other info callbacks, which hand out a new object. Because later results write into the same object, anything the listener stores, or processes on another thread, can change under it. The cache itself is still needed; the comment says later results write into it, so it probably gets compared against incoming results.

I'll leave the cache as is and give the listener a fresh CompositionGuideInfo, filled with the same four values through the same setters. I'm not cloning or copying the cache, since building a new object the same way the other callbacks do keeps them consistent. The log line can keep printing mCompositionGuideInfo, since the values match. A test should check that the object the listener receives is not the cached one and keeps its values after a later result arrives.